LongClawManager has a boolean called "pendingFlag". It actually tells PostIntentUseCase to treat a login as a native provider SDK login: parse the intent link into SDK auth parameters and map channels back to GOOGLE_SDK or FACEBOOK_SDK. The name says nothing about that, so callers and tests can't tell what setting it does. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today LongClawManager keeps a private `pendingFlag`, exposes `isPendingFlag()` and `setPendingFlag(v)`, and resets it in `clearSession()` along with asId, token and lastSettings. Its only visible meaning is in PostIntentUseCase. There, when the flag is set, the intent href goes through `buildSdkAuthParams` and is not returned as an intent. `buildResponseForChannel` also reverses `mapChannel`: a channel containing "FACEBOOK" becomes FACEBOOK_SDK and anything else becomes GOOGLE_SDK. So the flag really means "this is a native SDK login", and I name it `nativeSdkLogin`, with `isNativeSdkLogin()` and `setNativeSdkLogin(enabled)`.

This is a pure rename. I could keep the old accessors as deprecated aliases, but the callers I know of are PostIntentUseCase and LoginFlowsTest. It is probably simpler to update them directly, though other callers still need a search. `clearSession()` must go on resetting the flag to false. The comments in PostIntentUseCase that mention the flag need the new wording. LoginFlowsTest switches to `setNativeSdkLogin(true)` and should still pin the same outcomes: the GOOGLE_SDK login yields the expected user, and the WHATSAPP attempt fails with status 5003.